The location helper in charlie_toolkit is moving from a top-level getLocation function to one owned by LocationAcquisitor. Callers such as the user-location checker step command still call the old free function and won't compile against the updated toolkit. They need updating so location-gated steps keep working.

Right now UserLocationCheckerStepEventCommand imports the package-level getLocation from com.tortadex.android.charlie_toolkit.location. It calls it with context and LocationAcquisitor.LocationPriority.HIGH_ACCURACY after showing the loading state. It then matches on LocationSuccess and LocationFailure. The toolkit is being updated so that getLocation is reached through LocationAcquisitor instead. The same move is happening in CameraComponentLayout and SaveAndSyncOfflineFlowDataEventCommand. So the free-function import has to go.

LocationAcquisitor is already imported here for the priority enum, so the smallest fix is to qualify the call as LocationAcquisitor.getLocation. I keep the same arguments and the same when-branches. I'd rather not wrap it in a local helper, because the other callers call it directly. The HIGH_ACCURACY argument has to stay, so it's worth checking that the new entry point still accepts a priority. A test should pin down that a success result still yields the Location and that a failure still takes the failure branch.